When a user confirms a stock allocation (transfer) between warehouses, the app is supposed to check whether the shop allows negative stock before letting the quantity leaving a warehouse exceed what is on hand. Today that check reads the wrong shop setting, so a shop that has turned on negative stock is treated as though it hasn't. It should honour the shop's negative-stock setting, including when the setting was changed after sign-in. That way an allocation larger than the available stock can still be confirmed, and the source warehouse is left with a negative balance.

In AllocateAddActivity, checkStockNum(String type) carries the comment "判断负库存", meaning it decides on negative stock. It asks SystemConfigUtils.getInstance().getSystemConfig for a set of keys and then acts in onSuccess. The only key it asks for is "SHOP_CHOOSE_SUPPLIER". That is a supplier-choice setting and has nothing to do with whether stock may go below zero. So the decision on over-stock allocations is driven by an unrelated flag, and a shop that sets NEGATIVE_STORE is never seen as allowing negative stock.

The cause is simply the wrong key in the keys array. The smallest correct fix is to ask for "NEGATIVE_STORE" instead, so the lookup matches what the comment says the method checks. I will leave the callback body as it is. It probably reads the fetched config by key after onSuccess, so I still need to check that it reads NEGATIVE_STORE and not SHOP_CHOOSE_SUPPLIER. If it reads the old key, the fix is only half done. I will also search for other places that check negative stock with the same wrong key. Other bill screens may copy this pattern, but I won't assume they do until I have looked.

The test needs to cover the "changed after sign-in" case. The test server signs in first. Only after that does it put NEGATIVE_STORE = "1" into server.supply.systemConfigs for the shop. That way the test shows the value comes from getSystemConfig at confirm time and not from something cached at login. If SystemConfigUtils does cache configs per session, this test would show it.

The scenario is as follows. The shop has warehouses Main and Bar and one goods item, Flour, with 2 kg in Main. The user opens the allocation list, adds a bill from Main to Bar, and picks Flour through MultiSelectGoodsForAddActivity. On the number pad they enter 3, then submit. Then they reopen the new bill (its code starting with "DB") from the list and press allocation_complete.

The test should confirm two things. The confirm screen finishes, and the stock of g-1 in w-1 ends at exactly -1. That is 2 minus 3, checked with compareTo so the BigDecimal scale does not matter. A negative balance proves the over-stock confirm went through and was not blocked.

There are edge cases still to look at, probably in a sibling test. A shop without NEGATIVE_STORE, or with it set to something other than "1", should still block or warn when the quantity exceeds stock. An allocation within stock should pass either way. If the existing tests in this class cover the blocking path, they already did so through the old key's default. I'll rerun them to confirm they still hold now that the key is the correct one.